Detecting that the exclusive output device was removed is written twice: once inline in `ExclusiveTransport` and once in the standalone `ExclusiveDeviceCallback`. The standalone class also cannot work as it is, because it reads transport state that is private. I want one device-removal watcher that the transport actually uses, so the behaviour lives in one place and can be tested on its own.

Today `ExclusiveTransport` registers an anonymous `AudioDeviceCallback` on the main looper. When a removed device's id matches `deviceId`, that callback sets the `@Volatile` `failure` field, and the next write, flush, play or pause throws. Separately, `ExclusiveDeviceCallback` in the playback package takes an `ExclusiveTransport` and checks `transport.deviceId`. Both `deviceId` and `failure` are private, so that class cannot read or record anything. It is also public while `ExclusiveTransport` is internal, which probably breaks compilation because a public class exposes an internal type in its constructor. I could delete the standalone class and keep the inline object. I'd rather keep the named class, though: it gives the removal logic a home outside the transport and makes it testable.

So the transport will build its `route` from `ExclusiveDeviceCallback(this)` and drop the two now-unused device imports. `deviceId` and `failure` lose `private`, and `failure` needs a setter because the callback writes it. `ExclusiveDeviceCallback` becomes internal to match the transport. Since the transport is internal, these members widen only within the module. `failure` stays `@Volatile` because it is still written on the main looper and read on the writing thread.

Behaviour should be unchanged: only a removal whose id matches sets the failure, and nothing here stops the stream itself. A test should check two things. Reporting a matching device id as removed makes the next write throw `BitPerfectTransportException`. A non-matching id leaves `failure` null.